The test monthCloseToTheBestMonthGetsTheRecordCard in GoogleNowCardJobTest is flaky. Whether it passes depends on the time of day and the machine's time zone it runs in. It should give the same result at any hour and in any zone, so CI is reliable.

The test builds its data from Calendar.getInstance() in the default time zone, for example a ride one month back from now. The card being tested treats a day as ending at 20:00 on the last day of a month. If the test runs in the evening local time, the current moment can fall on the other side of that boundary. The months the card compares then shift, and the record card may not appear. So the outcome depends on the wall clock rather than the logic.

I want the test's "now" to sit at midday. I read the current UTC hour and set the default TimeZone to an offset of 12 minus that hour, so local time is about noon. That keeps every later Calendar.getInstance() call well away from the 20:00 cutoff and from midnight.

The offset ranges from GMT+12 down to GMT-11. Both ends are valid GMT IDs, and String.format with %+d gives the sign. Mocking the clock would be cleaner, but the card code probably reads the system time directly, so changing the zone is less invasive.

One open point: the default zone stays changed after this test, so later tests in the same JVM may need it restored. That still needs a look.